On the self-pickup handover screen and the delivery-receipt screen, each row's check icon has the same view id as the screen's select-all check. Looking up the select-all by id can land on a row's icon instead. Row checks and select-all need distinct ids so each can be found reliably.

Right now SelffetchAdapter hides the row icon under R.id.iv_check when the item has not arrived, meaning its type is neither "1" nor "-1". It also sets that icon to the checked or unchecked drawable from isChecked(). TzShouhuoAdapter sets the same image on R.id.iv_check. TzShouhuoActivity binds its select-all ImageView with @BindView(R.id.iv_check), and the group handover screen probably has a matching bottom check. An id lookup walks the tree and returns the first match it finds. Once the list has rows, activity.findViewById(R.id.iv_check) can return a row's icon instead of the select-all.

I could look the select-all up through its bottom-bar parent, but every caller would have to remember that. I'll rename the row id to iv_item_check instead and keep iv_check for the activity control, since the activities already bind it by that name. The row layout XML has to change with both adapters. I still need to check for other references to the row id, such as child click registrations. A test should confirm a not-yet-arrived row's iv_item_check is GONE. It should also confirm that tapping that row, or tapping the select-all found by R.id.iv_check, leaves it unchecked.